Code that reads protobuf extensions does the same steps everywhere, but each caller spells them differently. The containing-type check is a method on the message under several names (checkExtensionType, checkExtension, ensureInitialized, registerExtension). The value conversion is a method on the extension handle (fromValue or convert), typed with assorted local wrapper types. This does not line up with the lite protobuf runtime and is hard to follow. Every caller, this presenter included, should use one uniform path, and behaviour should stay the same.

In this presenter there are two extension reads. The first gets the client VE extension handle through ExtensionAccess.checkIsLite and calls onTap.checkExtensionType on it. It then uses ExtensionAccess.hasField to decide whether to attach a client visual element. The second, on the swipeable-row renderer, calls protoMessage3.checkExtensionType, fetches the raw value with ExtensionAccess.getField, and turns it into a SwipeableRowMessage through extensionKey3.fromValue, falling back to getDefaultValue when the value is null. The handle is typed as ExtensionKey. Other presenters type it as ExtensionId, ProtoDescriptor or ExtensionInfo, with a different method name for the same check. So the same steps have no common shape.

I want each checked handle typed as GeneratedMessageLite.GeneratedExtension, which is what checkIsLite hands back in the lite runtime. The containing-type check becomes a static ExtensionAccess.verifyExtensionContainingType(message, extension), and the conversion becomes ExtensionAccess.fromFieldSetType(extension, value). I am putting the helpers in ExtensionAccess rather than keeping per-message methods. That way every caller makes the same call whatever the message class, and the logic sits next to hasField and getField. The null branch still uses getDefaultValue, and the hasField condition with its screenId and visualElement guards stays as it is. The source variable clientVeExtension can keep its ExtensionKey type, since only the checked result changes. This file already refers to GeneratedMessageLite.Builder, so the import is probably there. FlyoutMenuPresenter, InPlayerAdLayoutRenderingAdapter and ShareParamsCommandResolver get the same rewrite, and the first two also need the import.

Tests should pin three cases. A message carrying the extension yields the converted value. A message without it reports hasField false and, through the null branch, yields the default. A handle whose containing type does not match the message still fails the verification instead of reading silently.